On the nearby map screen, the refresh button in the title bar stops working once a search fails: after a location error, or a search that finds no aunts nearby, it stays unclickable until the screen is reopened. Refresh should be off only while a search is running, and usable again afterwards whatever the outcome. The nearby query should also go over https, like the other screens.

Right now `title_back` is probably switched off when a search starts, in code I still need to confirm. Nothing in this activity turns it back on. The runnable that handles loaded results only clears `load`. The two methods that post the styled error toasts just show the toast. So any path that ends in a toast, or in an empty `nearby_list`, leaves refresh dead. The fix is to call `title_back.setClickable(true)` on the main thread at every place where a search ends: the success runnable right after `load = false`, and each of the two toast helpers. Putting it in the shared toast helpers covers both location errors and empty results without touching every call site. Sibling screens are getting the same "re-enable on every outcome" treatment, except one reset in `LiJiYuyueTwo_Activity` that now turns its button off. Separately, the `i_g_fujin` request moves from http to https.

The test should start with no location fix. It then checks that the toast reads `app_net_error`, that `title_back` is clickable, and that the map has no markers. Next it sets a location with no aunt within 10 km and clicks refresh. The button must be unclickable right after the click and become clickable again once the search finishes.